The off-campus "Mine" screen reads the signed-in user's name, phone number, email and avatar through the user info object. That object is being reshaped so an off-campus CAS login can build a user profile directly from the CAS attributes. The screen has to keep compiling and behaving as it does now: the number is preferred over the email, and the nickname and contact lines are hidden when they are empty. The avatar must still load from its file id.

In initData, MineOutActivity calls getUser_name(), getUser_number() and getUser_email() on mDataManager.getUserInfo(). It uses them to fill mNickname and mMobile and to set their visibility. The avatar Glide request builds its file URL from getUser_avatar_rcn(). These calls are Java-style getters. The user info bean is probably becoming a Kotlin class with a constructor, so that the new login flow can create it from the CAS "user" and attribute fields. In that case user_name, user_number, user_email and user_avatar_rcn are Kotlin properties. From Kotlin they have to be read as properties, because the getUser_xxx() call form will not resolve. I could keep hand-written getters on the bean to avoid touching callers. That would duplicate every property for no gain, so I'm switching this screen to plain property access.

The logic stays the same. The number wins over the email, an empty string is shown when both are missing, and each line is GONE when its source is empty. isNotEmpty() is called directly, so these properties have to stay non-null, probably defaulting to empty strings. Making them nullable would break this code. Other Kotlin callers of the old getters still need a look, while Java callers keep working through the generated getters. A test should pin the mMobile text and visibility for each case: number only, email only, both present, and neither present. It should also check that mNickname is hidden when the name is empty.